The test comments point to "Job 15", "Job 17" and similar job numbers from a numbering that readers of the tests don't have. The references mean nothing to anyone outside that list and can mislead. The comments should describe the behaviour on their own, without job numbers.

In DeviceVerificationFromStartTest, the class comment opens with "Jobs 15 and 17 from the program's start". The two test comments begin with "Job 15:" for David's e-mail code verification and "Job 17:" for Eva's blocked login. The sentences after those labels already say what each test covers: the OTP field, the refusal that empties the input, the consents, the countdown dialog and the way back to the login form. The numbers add nothing a reader can look up. The fix is to drop the labels and keep the wording, lightly adjusted so each comment still reads as a sentence.

I'm not changing what the tests do, only their documentation. The same labels appear in many other test classes: registration, lists tab, home tab, featured profiles, chats, paywall and fraud detection. I'll clean those up the same way. Where a comment leans on a job number for meaning, like "Job 26's Google branch", I'll name the step instead, such as the sign-up method choice. There's nothing to test beyond the suite still compiling.